IronSource is told DO_NOT_SELL is "true" whenever any US privacy string exists, including strings where the user has not opted out of sale. That overreports opt-outs to the ad network. The flag should be "true" only when the CCPA string actually records an opt-out of sale.

Right now setGlobalPrivacyPolicy passes DO_NOT_SELL to IronSource.setMetaData as "true" whenever NasConsentFlags.getUsPrivacyString() is non-null and non-blank. Presence alone says nothing about the user's choice. The US privacy string encodes the opt-out-of-sale answer in its third character, and Y means the user opted out. A string like one with N or a dash in that position would still be turned into "true" today. I'll read the character at index 2 with getOrNull and compare it to 'Y' ignoring case, so that lowercase input still matches. I'll also update the KDoc so it describes the new rule.

Null, blank or too-short strings then safely give "false" instead of throwing. I'm deliberately not parsing the version or the other characters; only the sale flag matters here. Tests should cover a string with Y at index 2 giving "true", with N or a dash giving "false", lowercase y giving "true", and null, empty, or two-character strings giving "false".